In the all-song-sheet list, a failed network request leaves the waiting indicator spinning forever. If the failure happens while loading a further page, the paging state gets out of step and the list's load-more footer never recovers. A failure should clear the indicator and let the user retry load-more.

Right now the subscriber's onError is empty, and only onComplete calls stopWaitingProgress. An RxJava stream ends with either onError or onComplete, never both, so after a failure the spinner never goes away. pageIndex is probably bumped before a load-more request, so a failed page leaves it pointing past data we never received. The adapter also stays in its loading state. In onError I'll call stopWaitingProgress, and when pageIndex > 1 I'll step pageIndex back and call songAdapter.loadMoreFail(), so the footer offers a retry of the same page. I leave the first page alone because no load-more footer is involved there.

On success the code calls loadMoreEnd(!hasMore). When more pages remain, that is loadMoreEnd(false), which probably doesn't mark the footer as finished the way loadMoreComplete does. I'll split it: loadMoreComplete() when hasMore is true, otherwise loadMoreEnd(true). Tests should cover three cases. A page-2 failure hides the spinner, restores pageIndex and shows the fail footer. A full page of 20 completes normally. A short or null page ends paging.